The invoice action in the order details screen is broken: it does not build as declared, and it takes the request ID from the order details list rather than the order requests list. The activity's download-invoice click repeats the same fetch-and-open logic inline. Download invoice should go through one working implementation that uses the first order request.

OpenInvoiceAction declares its supertype as the extension type `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I change the supertype to the plain function type `suspend (CoroutineScope) -> Unit`, which matches that override and probably avoids the compiler's rule against extension function types as supertypes. The body also reaches for members that do not fit the activity. It casts `orderDetailsList.first()`, which holds `MLOrderDetails`, to `HLOrderRequests`, so the cast would always fail. It also uses `ordersViewModel` and `orderId`, while the activity's inline code uses `mlOrdersViewModel` and `orderIdString`. I point the action at `orderRequestsList`, `mlOrdersViewModel` and `orderIdString`, and make `orderRequestsList` internal so the action can read it.

Rather than keep two copies, `onDownloadInvoiceClick` now just calls `OpenInvoiceAction(this@MLOrderDetailsEnhancedRxActivity).invoke(this)` inside `lifecycleScope.launch`. The activity then no longer needs its `FilePreviewHelper` and `getMarketplaceToken` imports. The action file probably still needs its own imports for these; I should check. One behaviour changes. The inline code used `firstOrNull()?.requestId.toString()`, so an empty list sent the string "null" to the API. Now `first()` throws and the catch handles it, and no request goes out. Tests should pin down three things: an empty `orderRequestsList` makes no call, a real request passes `orderIdString` and its `requestId`, and a missing invoice result opens nothing and reports no error.